Request building by transaction type code is inconsistent. Type 13 is checked as an advice request when its field count is validated, but its tag layout is built from the pre-auth void tags. Type 15 is treated the other way round. So an advice or pre-auth void request can be packed with the wrong tags and sent to the terminal wrong. The type-to-tags mapping in the request handler should match the project's shared transaction type definitions. Every supported type should get its own layout, and the type byte sent on the wire must not change.

The request handler switches on bare integers in five places. The first is the gate that decides whether a request gets packed at all (0, 1, 12, 13, 3, 2, 14, 15). The second is the field-count check in the validation method. The third is the switch in getTransTags that picks the tag layout string. Nothing ties these to each other. The validation branch for 13 expects six fields, which reads like an advice request. In getTransTags, though, 13 returns PRE_AUTH_VOID and 15 returns ADVICE. The project already has a Constants class in net.galnevex.ecr.utils with named transaction types. Going by how the gate lists them next to the old numbers, ADVICE is probably 13 and PRE_AUTH_VOID probably 15. I need to confirm those values before relying on them. If they hold, advice and pre-auth void requests are currently packed with each other's tag layouts.

The cause is that the numbers were typed by hand in each method, so each spot can drift on its own. I could just swap the two case labels in getTransTags and keep the literals. That fixes today's bug but leaves the same trap for the next type that gets added. I'd rather import Constants and use PURCHASE, PURCHASE_NAQD, REFUND, REVERSAL, AUTHORIZATION, ADVICE, CASH_ADVANCE and PRE_AUTH_VOID in all five places. Each decision then reads by name, and a mismatch like ADVICE returning the pre-auth void tags becomes obvious in review. Since switch labels need compile-time constants, these have to be static final ints. That also probably needs checking in Constants.

Some behaviour must not move. The type byte after "FF01" still comes from the numeric txnType: "00" for purchase and purchase naqd, otherwise the value as two uppercase hex digits. Renaming the comparisons does not change what goes on the wire, as long as the constant values equal the literals they replace. So the check against Constants is the key step. If a constant's value differs from the old literal, the gate, the validation and the hex byte all move with it. A type outside the set still skips packing and the method returns just "01", as the existing comment says. The refund special case also stays: six fields select REFUND_WITH_PAN, and any other count uses REFUND.

No other file should need edits if Constants already defines all eight names. I'll review callers that pass txnType to make sure they also use these constants and not their own numbers. Otherwise the mapping here could be right while the callers send something else.

Tests should check that getTransTags, through the public packing path, produces the ADVICE layout for Constants.ADVICE and the PRE_AUTH_VOID layout for Constants.PRE_AUTH_VOID. They should cover every other supported type too. Each type's byte should be pinned as well: "00" for both purchase types, and the hex of the constant for the others, such as "0D" for 13. The field-count validation should be checked for each branch that has one, with one count above and one below the expected number. The refund test should cover both the six-field layout that carries the PAN and the default one.